The shared composables are called with parameter names that differ from one screen to the next. PageIndicator takes count, pageCount or nbOfPages, and Toolbar takes navigationIcon, onClick or onAction. This makes the group admin members screen and its siblings hard to read and keep in sync. Callers should use one naming scheme throughout.

Right now GroupAdminConsoleMembers passes an empty navigationIcon lambda to Toolbar. Its PageIndicator gets count, activeColor and inactiveColor. Other screens call the same widgets with pageCount, colorPrimary, selectedColor and similar names. The component signatures are being settled on one set of names: totalPages, currentPage, colorActive and colorInactive for the indicator, and title, burgerIcon, backActionPress, elevation and actions for the toolbar. So every call site has to move to those names. Keeping aliases or overloads for the old names would only keep the inconsistency alive. Renaming at the callers is the simpler route.

This screen needs two edits. The toolbar's empty lambda becomes backActionPress, so the back press still does nothing here, which is unchanged. The indicator gets the new argument names with the same values: pages.size, the pager's current page, melon and silver. Other callers need the same renames, and any caller I miss will fail to compile. A compile across all modules is therefore the main check. A UI test could also confirm that two dots still render with the melon active color.